The local high-score table keeps one more entry per level than the configured maximum: once a level overflows, the trim leaves an extra row behind. Separately, a stored score too large to fit in an int does not match its own value when looked up by player and score. Both should behave correctly, and the tests should hold that behaviour instead of the current wrong results.

When a level has more than mMaxScoresPerLevel rows, DataHelper takes scores.get(mMaxScoresPerLevel) as the cut-off and deletes the rows ranked after it. That keeps the cut-off row as well, so the level ends up with the limit plus one. The existing test encodes this: it expects four names for level1, with a comment saying trimming drops rows after index 3. The delete condition is written to select rows ranked strictly after lastScore, so I keep it and take lastScore from index mMaxScoresPerLevel - 1, the last row that should survive. The expectations drop to three entries, which is probably the configured limit in this test. The ranking puts higher scores first and breaks equal scores by newer id, so the tie between cat and ann at 50 must still resolve consistently. After fay's 60 arrives, the lower of the tied pair should be pushed out.

HighScore.matches compares score.intValue() against the long mScore. That truncates any value beyond the int range, so a score like 3000000000 never equals itself. Comparing with longValue fixes it. The new test should check three things: the score matches its exact value, it fails on the value plus one, and a null player with the right score still gives false.